On the asset withdrawal form, the department picker (usedept) keeps filtering by the asset organization that was set when the form first loaded. If the user changes assetorg afterwards, the department list stays stale and does not match the new organization. The picker should always use the current asset organization.

Right now the listener registration code reads assetorg from the model a single time and stores it in a local, assetUnit. The beforeF7Select lambda on usedept captures that local and passes it to FaF7DeptUtils.beforeDeptSelect together with the real card's org. Because the value was captured when the listeners were set up, any later edit to assetorg never reaches the picker. That is the cause of the stale filter.

The fix is to move the read inside the lambda, in the branch that calls beforeDeptSelect. I'll read through the captured model reference so the value is taken fresh each time the picker opens. Another option is to refresh a field on every assetorg change, but that needs a propertyChanged hook and can still drift, so reading on demand is simpler. An empty assetorg then arrives as null, as it could before. A test should set assetorg, change it, open usedept, and check that the filter uses the new organization.